MenuScreen is out of step with the other screens. It still uses the old lifecycle names, reset, enter and stop, and it reads strings, stage, best times, sound and display through an instance reference `k`. The other screens now use init, release and cancel, and reach shared state through `Game`. MenuScreen should follow the same lifecycle and state access, so that the shared driver can handle every screen the same way.

Right now MenuScreen.reset clears choice to -1 and builds a new Form. The form title comes from string 66. Its body holds string 67, the stage's name at 29 plus the stage, string 69, and the formatted best time for that stage. It has a BACK command from string 45. run shows the form, plays longSound1 if music is on, and busy-waits while choice is -1. commandAction copies selectedMode into choice, and stop sets 7. All of this goes through `k`. ResultScreen, GameScreen and SetupScreen have moved to init, release and cancel and to static `Game` calls. So BaseScreen and the caller probably dispatch on those names now, and MenuScreen's old names would no longer be overrides.

I'll rename reset to init, enter to release and stop to cancel. I'll replace every `k.` access with `Game.` and keep the logic exactly as it is. An adapter that keeps the old names would only keep the split going. I still need to check that `Game` exposes getString, stage, bestTimes, formatTime, display, musicOn, longSound1 and selectedMode as statics. I also need to check whether anything still calls the old MenuScreen methods. A test should pin down the following. After init, choice is -1 and the form is built. Any command sets choice to Game.selectedMode. cancel sets it to 7, so run returns 7.